The helper that turns a nullable number into zero sits in a class called BooleanUtils, and copies of it live in several packages. The profile screen's points display uses one of these copies. That name is misleading, and the copies can drift apart. Number and boolean null-defaults should come from one clearly named shared utility.

ProfileFragment fills pointsView with String.valueOf(BooleanUtils.orZero(points).intValue()). The BooleanUtils it imports is from app.ext, and other classes import same-named classes from helpers, util and numbers. A class named for booleans hands out integer defaults, and the several copies mean a caller can pick any of them. I'm consolidating on util.NumberUtils. Its orZero(Integer) returns a boxed 0 for null, so the existing .intValue() call keeps working unchanged. A null points value still shows as "0". The code just above sets points to null on some path, and that case keeps working the same way.

I could have kept the BooleanUtils name in one package. But the class also serves orFalse and the other number overloads, so a neutral name fits better. Every caller across the project has to switch imports, not just this file. The old copies can be deleted once nothing refers to them, and that still needs checking. A unit test should pin orZero(null) to 0 and non-null values passing through unchanged.